The shared static feature-ID map in SupplementaryComponent is built lazily on the first refGetValue or refSetValue call. When several threads hit that first call at once, the map can be built twice or read half-filled, so lookups may fail. Initialization needs to be thread-safe.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, creates it and puts every feature name (down to ___qualifiedNameOfType and ___deployUnit) with its Integer constant. Nothing guards that check-then-fill. Two threads can both see null and each assign a fresh map. A third thread can see a non-null map while entries are still going in and get null for a feature name. Because the field is static and shared by all instances, the fix has to lock at class level, not per instance. So I wrap the whole body in synchronized on SupplementaryComponent.class and keep the null check inside it.

I lock on every call and avoid double-checked locking. That avoids relying on whether the field is volatile, and the cost is only an uncontended lock per call. Other generated classes with the same lazy map probably need the same treatment and are worth checking. A test should start many threads that each do a first refGetValue on fresh instances and assert that every feature name resolves to its constant.